The app's settings object has nowhere to keep the user's save preferences: which gallery folder to save into, whether HD output is on, whether saving is enabled, and whether a watermark applies. Save and export code needs to read these from the shared settings.

The settings class holds per-session state such as continueClicked as plain private fields with a getter and setter. Nothing in it describes how or where a result is saved. So other code has no common place to ask about the gallery folder, HD output, the save toggle or the watermark. I am following the existing pattern: plain fields with bean-style accessors, using is-prefixed getters for the booleans. I am not adding persistence or a separate preferences class, because nothing in this class suggests one.

The defaults matter. All three booleans start false and galleryFolder starts null. Callers therefore need their own fallback folder when none has been set. I am adding only a reader for watermarkEnabled, so it stays false unless something else assigns it; I still need to check how callers expect it to be set. A test should pin the default values and the round-trip of each setter with its getter.